The row-mapping helpers in the DAO classes still call their local object `rangeVO`, a name that says nothing about what is being built. In `readSection`, for example, it is an `Evaluation` holding a section. Rename these locals so each one describes its contents and the mapping code is easier to read and maintain.

In `SectionDao.readSection` the method builds an `Evaluation` from the cursor. It sets the id from `idSeccion` and the title from `seccion`. It sets the block id from `idBloque` only when `getColumnIndex` does not return -1. The local holding all this is named `rangeVO`, which describes neither a section nor an `Evaluation`. It was probably reused from another mapper. `TopicDao.readTopic` has the same problem with its `Question`, so I'm renaming that one to `topic` alongside `section` here. I prefer these names to ones based on the types, like `evaluation` or `question`, because the method names and column names are about sections and topics.

This is a pure rename. The column lookups, the optional `idBloque` guard and the returned object stay exactly as they are, so behaviour cannot change. I'll still grep the other DAOs for leftover `rangeVO` locals. A test that maps a cursor with and without the `idBloque` column, and checks the fields on the returned object, would confirm nothing moved.